The names in the file-encryption presenter hide what the code does. The list of records that already exist is called as if it held only collected files, but every matched record goes into it whether or not collect is set. The list handed to onNext has a vague name too. Rename both so the code reads correctly. Behaviour must not change.

Inside the background task, each ZFileBean is matched against stored records by its original path. A bean with no match becomes a new EncryptFileEntity in newFiles and is inserted. A bean that matches goes into collectFileList. Then every entry in that list gives its id to entityIds so it can be linked to the folder, and only when isCollect is true is the list passed to encryptFileDao.update. The comments already say this: existing records are always linked, and collect is only switched on, never cleared. The name collectFileList suggests the list is chosen by the collect flag, so a reader could wrongly think existing files are skipped when isCollect is false. I am renaming it existingFiles, which matches the branch that fills it.

The onNext parameter is named entity even though it is a list. I am calling it newFiles, since the emitted value is probably that list. I should confirm what the stream emits before I settle on the name. These are local renames, so nothing outside this method depends on them. The view model is getting the same kind of clean-up, with clearer path names. No test needs to change. Any existing test should still show that existing records are linked whatever isCollect is, and updated only when it is true.